The register/invite family member screen's tabs can break after the fragment is destroyed and recreated, for example on rotation or process restore. The pager should always show working, properly attached tab fragments, without relying on cached instances that may be stale.

Today the outer fragment keeps fields for the register and invite child fragments and has the pager adapter's getItem lazily create them and hand back the cached instance. That caching is the trap. A FragmentPagerAdapter-style adapter calls getItem only when the child fragment manager holds no fragment for that page. After recreation the manager restores its own instances, so our fields are either null or point at objects the manager never attached. Any later code that reaches through those fields would act on a detached fragment. A cached instance handed back again after being removed can also cause trouble.

The fix is to drop both fields and have getItem build a fresh RegisterFamilyMemberFragment for position 0 and an InviteFamilyMemberFragment otherwise. A short comment will note that it is only called for pages not already held. I still need to check whether anything else in the class reads those fields. A test should rotate the screen and confirm both tabs still render and respond.